The generated injection classes for order history depend on helper types from the `ua.com.evrivel.internal` package. These are `acj` for providers and `yl` for factories, and their names don't say what they are. `HistoryCase_Factory` and its neighbours therefore don't fit the standard Dagger and javax.inject interfaces that the rest of the wiring expects. A reader can't tell what contract they fulfil.

The factory should be typed against the standard provider and factory interfaces, with unchanged behaviour, so it composes with other generated factories and stays readable.

Right now `HistoryCase_Factory` implements `yl<HistoryCase>` and holds three `acj` fields:
- one wrapping `pb<Boolean>` for "update consumed",
- one for `HistoryOrderRepository`,
- one for `TrackerCase`.

The constructor asserts each provider is non-null, which only fires when assertions are enabled. `get()` calls each provider's `get()` and passes the results to the `HistoryCase` constructor. The static `create` method returns the factory typed as `yl`. The names `acj` and `yl` are unclear, but the usage lines up exactly with `javax.inject.Provider` and `dagger.internal.Factory`. The sibling `RateAppDialog_MembersInjector` uses a `yk` that plays the role of `dagger.MembersInjector`.

I'll swap the types in place and leave everything else alone:
- `acj` becomes `Provider`, and `yl` becomes `Factory`, in the imports, fields, constructor and `create` signature.
- `pb` is a different kind of thing (a value wrapper handed in through a provider), so its import and the `pb<Boolean>` parameter stay.
- The asserts, the argument order in `get()` and the `create` body stay as they are.

I could wrap or adapt the old types instead, but that keeps the unclear dependency and adds a layer for no gain.

This can't land alone. `NotificationHandler_Factory` takes a provider of `HistoryCase`, and `HistoryOrderRepository_Factory` feeds the repository provider. Both need the same conversion, and so does any component or module that calls `create` or passes these objects around. Otherwise types mismatch at compile time. The remaining files that reference `acj`, `yl` or `yk` still need a look.

A test should build the factory through `create` with stub providers and check three things:
- the result is a `Factory`;
- `get()` yields a `HistoryCase` built from each provider's current value in the right position;
- a new `get()` call pulls the providers again.